The note view model calls repository methods under names that no longer match what the repository exposes. The repository's data-access API has been renamed to clearer, consistent names: "get…" for reads, and names like toggle/move/restore for state changes. As a result, this view model no longer compiles against it. Every repository call in the view model needs to use the current repository names. The view model's own public functions and the LiveData they fill must stay the same, so screens and callers keep working without any change.

Right now NoteViewModel reaches into NoteRepository through a set of "query…" style names. Reads go through queryLockedNotes, queryCollectNotes, queryMonthCalendar, queryCalendar, queryAllNotes, queryRecycleNotes, queryNotesByCategory, queryCategoryList and queryBackLogNotes. Mutations go through lockNote, recycleNote, starNote, updateCategorySort and revertNote. Each view-model function launches a coroutine in viewModelScope, calls one repository method, and either assigns the result to a LiveData field or posts the item back to an observer field such as lockNote, deletedNote or doneNote.

The repository now exposes different names. The reads are getLockedNotes, getStarredNotes, getNotesByMonth, getNotesByDay, getAllNotes, getRecycledNotes, getNoteList, getCategories and getNotesByDoneAndCategory. The mutations are toggleLock, moveToRecycle, toggleStar, updateCategories and restoreNote. The old call sites therefore no longer resolve, and I need to repoint each one. The mapping is one-to-one, and the arguments stay as they are. The month query still takes month1 and month2. The day query still takes time. The category query still takes a nullable NoteCategoryBean. The backlog query still takes isDone and categoryId. updateCategories still receives the two-element list built from targetItem and toItem.

I could have added deprecated forwarding aliases on the repository so this class stays untouched. I'd rather not keep two vocabularies around for the same operations. This view model is the consumer, so updating its call sites keeps the codebase on one naming scheme. I'm also deliberately leaving the view model's public function names alone: queryAllLock, queryCollectNoteList, queryMonthCalender, queryCalender and the rest, including their existing spelling. Renaming those would ripple into fragments and activities and widen the change beyond what's needed.

The semantics are the thing to watch. The old names lockNote and starNote read like "set", while toggleLock and toggleStar say "flip". The view model already posts the same item back after the call either way, so as long as the repository's behavior for these methods is what the UI has always relied on, nothing observable shifts. I still want to confirm in the repository that toggleLock and toggleStar behave the way the old methods did. Otherwise a screen that calls lockNote twice, or on an already-locked note, might see different results. Likewise, restoreNote has to do what revertNote did, and moveToRecycle what recycleNote did. A few mappings also look odd, such as the collect list feeding backLogNotes and the day query feeding collectNotes. Those assignments are existing wiring and stay as they are here; I'm only swapping the method names.

Beyond this file, I need to search the project for any other callers of the old repository names, for example other view models or tests, and update them too. That includes any fakes or mocks of NoteRepository used in tests, since their method names have to match the renamed interface.

For testing, a view-model test with a fake repository should check a few things. Each query function fills the same LiveData it did before, with what the corresponding get method returns. queryMonthCalender, queryCalender, queryNoteList and queryBackLogNoteList must pass their arguments through unchanged. updateCategorySort must hand over exactly the two categories, in order. lockNote, recycleNote, starNote and revertNote must invoke the matching repository method and then emit the same item on their observer field.